The block-list test class only covers one way into the block list: blocking a device picked from the client list. Two other user paths have no coverage. One is adding a device to the block list by typing its MAC address by hand. The other is opening a blocked entry to see its details. I want tests that walk both paths the way a user would. The typed-MAC form should reject a malformed address with its error message and accept a valid one. After that, the entry should appear in the list and its info page should show the name and MAC. Without these tests, regressions in that form or on the info page go unnoticed.

Today the class has one test. It opens a client, blocks it through a confirmation dialog, and then waits until `blocked()` returns exactly the device's MAC and the block list shows "phone". It uses `AppRobot` helpers such as `startToLanding`, `tapId`, `tap`, `texts`, `record` and `waitUntil`. The manual add form and the blocked-entry info page are never exercised. I'll reuse the same robot and the same `blocked()` check so the new test follows the same style.

The entry path goes Menu, then "Block List", then the empty-state button, then the options-menu `add` item. The add item is an action-bar menu entry, not a view, so I click it through Robolectric's shadow activity with `clickMenuItem` instead of a view tap. I'll put the form walk in a small helper that takes a name and a MAC. It first enters a five-octet address, taps save, and asserts that "Enter a valid MAC address." appears. Then it enters the real MAC and saves again. That covers the validation edge case in the same pass as the success path, without a separate test. The EditTexts come from `robot.shown`, so I get the visible field rather than a hidden duplicate.

The test then waits until `blocked()` equals exactly "00:11:22:33:44:55" and the list shows "Old console". Before tapping the entry I need a pause. The app probably ignores taps for about 200 ms after a page change, so an immediate tap could be dropped. I'll idle 500 ms and note why in a comment. Finally the test waits for `BlockInfoFragment` in the record and asserts that the page texts include both the MAC and the name. I'll also widen the class doc comment to name the new scenarios. No production code needs to change for this.